BonusContentFunction treats its first argument as a FillCallback, but the Compose runtime hands these restart lambdas a Composer. Any real recomposition through it therefore fails with a ClassCastException. The lambda should accept the Composer the runtime actually passes.

Today BonusContentFunction.invoke casts its first argument to FillCallback. It casts the second to an Integer it never uses. It then calls BonusMultiplierRowKt.read with the captured title, items, modifier, position and version plus that callback. This is a restart lambda, so the first argument the runtime passes is a Composer, not a FillCallback. The same wrong type shows up in sibling lambdas such as BonusContentLambda, VoiceToggleContentLambda, QrCodeContentRetry and SinglePictureCallback, so I am fixing them together. I am changing the cast and the import to androidx.compose.runtime.Composer and keeping the local name. The behaviour stays as it is: the Integer is still cast and ignored, and a non-Composer still throws.

What I still need to check is that BonusMultiplierRowKt.read accepts a Composer as its last parameter. If it still declares FillCallback, it has to change with this. A test should invoke the function with a Composer and an Integer and confirm that read is reached with the captured values. It should also confirm that a wrong first-argument type still fails with ClassCastException.